The settings screen class, SettingsFragment2, does not build and does not behave like a normal fragment. It calls short, unclear methods such as m(), b(...), q() and z(), and the logout confirmation chains .a/.b/.c calls on AlertDialog.Builder. These do not match the Android fragment and dialog APIs the rest of the app builds against. The screen should compile again and use the standard framework calls. Its behaviour should stay as it was meant to be: it refreshes when resumed, shows a logout confirmation, and opens its change dialogs. Without this, the app cannot be built.

The class already extends BaseFragment and uses standard calls in places, such as getResources().getDrawable(...) in setupSettingsList. Other spots call one-letter methods instead. m() is passed as the first argument to the EmailDialog constructor, so it stands for a Context. b(R.string.captured_from_stream) is a string lookup. q() is handed to DialogFragment.show as a manager. z() is marked @Override and calls super.z(), then pushes the avatar URL into the adapter and reloads the profile. The logout builder chains a, b, a, b, c. None of these names exist on the fragment or builder types the project compiles against, so each call fails. The @Override on z() is also an error, because no supertype declares a z() for it to override.

The cause is simply wrong method names. The fix is to map each call, by what it does, to the real framework method. m() becomes getContext(). b(int) on the fragment becomes getString(int). q() becomes getFragmentManager(). z() becomes onResume(). For the builder, the order of the chain shows the meaning: title, then message, then the positive "Ok" button that calls presenter.logout(), then the negative cancel button with a null listener, then show(). I could add small private helpers with the old names to keep call sites the same. That would only keep unclear names alive, and it would not fix the lifecycle override, which must really be onResume to run. For the dialogs I use getFragmentManager() rather than getChildFragmentManager(). These dialogs are shown as their own windows for the host, and nothing here nests them inside this fragment's view. Even so, it is worth a look at how the other fragments show their dialogs, to stay consistent.

Edge cases: getContext() can return null when the fragment is detached. The EmailDialog is built during view setup, so a context should be there. getString and getFragmentManager have the same attachment needs. Once onResume is real, adapter.setHeaderSubText runs on every resume. adapter must already be set by then, which it probably is, since setupSettingsList runs during view creation. That ordering still needs checking. presenter.loadProfile() now really runs on each resume, which is the intended refresh.

The same renaming is needed beyond this file. ProfilePageFragment and WalletFragment2 use the same z(), m(), b(), p() and builder patterns. Those files also have renamed imports and APIs: the swipy refresh package, CropImage builder setters, and the component getter. The rest of the project may have more call sites like these, and those still need a sweep so the module builds as a whole.

Beyond a clean build, tests should pin down a few things. The logout dialog shows the log-out title and message. Pressing "Ok" calls presenter.logout(), and cancel only dismisses. Resuming the fragment sets the header subtext from session.getAvatarUrl() and triggers loadProfile(). When session.getLocation() is empty, the thumbnail row shows the captured_from_stream text. Each change option opens its dialog fragment under the expected tag.